The multi-select adapter for the invitation-record list always writes its checkbox states into the static map on ApplyRecordActivity. Because of this, no other screen can use it, such as the received-resumes list. The adapter should record selections in whichever map the hosting screen hands it, so both lists can offer multi-select independently.

Right now ApplyRecordAdapter extends ReceivedAdapter and adds a checkbox to each row. The checkbox's onCheckedChanged listener calls ApplyRecordActivity.isSelected.put(position, isChecked). That ties the adapter to one activity and one static map. If the received-resumes screen reused the adapter, its checks would land in ApplyRecordActivity's state and the two screens would corrupt each other's selections. I want the listener to write into an isSelected map that belongs to the adapter, which the caller supplies. The import of ApplyRecordActivity can then go, and the class comment should say the adapter serves both lists.

The rest of the class still needs a look. The isSelected field probably has to be set through the constructor. Every place that builds this adapter, and anything that reads ApplyRecordActivity.isSelected, must pass in and read the same map instance. Otherwise the checkbox state the view binds against and the state the listener writes will drift apart.

A test should check two things. Toggling a row updates the map the caller passed in. Two adapters with separate maps do not affect each other.